Several GameEngine fields have names that say the wrong thing. The first save byte that gates music is called saveValid, the chosen language is called level, and similar mix-ups exist elsewhere. This menu test reads those fields by name, so its checks are hard to follow. It should read the fields under names that say what they hold.

Today MainMenuTest reads GameDriver.get(null, "saveValid") after menu choices 23 and 24. But the field it reads is the first save byte, and that byte gates playSound; clearing it stops the music. So those assertions really check that sound is on or off. Likewise "level" after picking a language is the chosen language, 0 to 4, with -1 meaning none. GameEngine is renaming these fields to soundOn and language, along with cheatMode, saveErrorShown and controller. GameDriver looks fields up by reflection, so the old strings would fail at run time, not compile time. That means every test that uses those strings has to change with the rename.

I'm keeping the assertions exactly as they are and changing only the field-name strings. The values stay the same: TRUE after 23, FALSE after 24, and 1 after choosing the second language. The MidiPlayer checks and the saved() check also stay as they are. StartupTest and SaveTest need the same string updates, LevelSelectTest needs its direct soundToggle references renamed, and I should grep for any other get calls that still use the old names.